The homework answer-sheet interfaces still rely on native methods. This covers both doing a homework and reviewing a group member's handed-in homework. Those native methods are the homework and member ids, the homework and exam handles, and initialisation. A teacher who opens a member's downloaded hand-in cannot see the member's answers over the homework's exam. Questions that need marking by hand have no mark waiting to be filled in. These interfaces should work through the Java answer sheet. A member's hand-in should read as that member's own attempt. Each hand-marked question should get an unmarked mark when the answer is downloaded.

Today downloadMemberAnswer fetches "homework/memberAnswer" and stores the answer object under "memberAnswer", keyed by memberKey(homeworkId, memberId). It does nothing else. Nothing turns that stored JSON into something an answer sheet can show. MTOGroupMemberHomeworkASInterface still declares homeworkId, memberId, examHandle, homeworkHandle, initialise and initialiseWithNoes as native, so a sheet built from it has no Java backing.

MTOAnswerSheet.Source already carries the manager, the answer and an optional list of question numbers. So I would rather not build a new sheet type. I will keep the homework-specific facts beside the Source: the homework's handle, its homeworkId and the memberId. A synchronized WeakHashMap keyed by the Source holds them, so an entry goes away with its source and I don't need another dispose path. The interface's getters look their HomeworkSheet up through Source.of(nativeHandle). examHandle reads straight off the Source. The do-homework case is the same thing with an empty memberId and no question numbers.

For a member's hand-in, the sheet reads answers from the store by attempt id. So I build a synthetic attempt id, "member#" plus the member key. It cannot collide with a real answer id, and it stays stable across reopenings. I copy the answer JSON rather than mutate the registered one, then set its Id and examId. The hand-in's examId comes from the member's device, so I resolve the local exam instead. I scan "exam" records for the one whose serverId equals the homework's examServerId, and fall back to the answer's own examId if none matches. Then each questionAnswer from the stored hand-in is re-pointed at that examId and the synthetic answerId. It is written to "questionAnswer" under "answerId#examId#questionNo", the key shape the sheet probably looks for. I still need to confirm that key matches what the sheet queries. A missing "memberAnswer" record or a missing questionAnswers array should just yield an empty sheet, not throw.

On download I also want teacher marks ready. For each downloaded question whose type MTOAnswerMarking.isManual accepts, I create a "homeworkMark" record via mark(managerHandle, homeworkId, memberId, no) under markKey. I only do this when none exists, so a re-download never wipes marks already given. I restructure the method to return early on a non-zero fetch result and return 0 afterwards. The stored JSON and the mark seeding then share the same handed object.

One edge to keep in mind: the homework handle stored in HomeworkSheet is a fresh registry entry wrapping the same JSONObject, so disposing the caller's handle leaves the sheet's own handle valid. memberSheet assumes the registry returns a non-null homework. That is the contract of the native version too, probably. Other pieces move in step elsewhere: the interface's initialise methods become plain Java calls into memberSheet, and the do-homework interface probably needs the same treatment through homeworkSheet. I need to check those callers.

Tests should pin down a few things. Opening a member sheet after a download shows the member's answers under the local exam id, including when the hand-in's examId differs. A second download keeps an existing homework mark. Automatic-type questions get no mark record. homeworkId() and memberId() return the values passed at initialisation. A sheet with no downloaded hand-in opens empty.